On the GongXiu detail page, a video watched to the end should open from the beginning next time. Today it offers to resume near the end. The share link on the "我要报名" sign-up page is also broken: it ends in "&nid=" with no news id, so people who open a shared link do not land on the right form. And when the item is handed to the single-track player, its background image should be the thumbnail this page already uses, not the one read from the detail bean. All three should behave as described.

The completion listener calls deleteLastTime(videoDownloadId) so that a finished video starts fresh next time. But onDestroy always calls addLastTime(videoDownloadId, "", videoview.getCurrentPosition()) whenever videoview is non-null. After completion the current position is at or near the end, so leaving the page writes that position back and undoes the delete. The user then gets a resume offer at the very end. The cause is that onDestroy has no idea whether playback finished.

I'll track completion in a boolean field on the activity. The completion listener sets it true right after deleting the saved time. The prepared listener resets it to false, which covers a source being prepared again, such as a replay or a switch. onDestroy saves the position only when videoview exists and the video did not complete. I could instead check whether getCurrentPosition is close to the duration, but that needs a threshold and depends on how the player reports position at the end. The flag follows the event the code already reacts to.

Gating the save forces a reordering of onDestroy. Right now videoview.onDestroy() and the null assignment sit inside the same if block as the save. If I only added the condition, a completed video would never release the player. So the release moves into its own null check after the Umeng statistics block and before super.onDestroy(). That placement also means the statistics code runs while videoview still exists. It probably does not touch the player, but that is worth a look. removeObserver(watcher) is unchanged.

The sign-up branch builds url with newsId after "&nid=", but shareurl stops at "&nid=". Appending newsId fixes it. The music entry built for SinglePleyManager takes setBgImgpath from detailNewBean.getThumbPath(). I'll switch it to the thumbPath value the code already has in that scope, which should be the thumbnail the page itself uses. Where thumbPath is assigned and whether it can be null at that point still needs checking, so the player does not get an empty background.

A test should pin down several things. After a completion callback, destroying the activity leaves no saved position for that attachment id. Leaving mid-play still saves the current position. If the video completes and is then prepared and played again partway, the flag resets and the position is saved again on exit. The player's onDestroy runs exactly once in both the completed and the mid-play cases. The sign-up share URL ends with the news id, and the music entry's background path equals thumbPath.